The pre-connect network check in CheckNetworkConnectedBeforeVpnConnectionCmd no longer fits the shared APIs it relies on. The network state type has moved packages, connectivity is now a property rather than a call, and feature sources are resolved differently. The command should adapt to these while keeping its behaviour: take one network reading and one snackbar-flag reading before a VPN connection.

Today the command imports AdConfig2 from app.config and takes the first value from vpnRepository(). It logs it with NetworkState.describe, then reads connectivity through an isConnected() call. After that it reads the snackbar flag by observing HomeNetworkStatusSnackbarFeature.KEY on networkStatusSource and taking the first isEnabled. The shared pieces have moved. NetworkLostWhileConnectingCmd now takes AdConfig2 from netstate. Elsewhere, for example in ConnectModeStateProvider, feature lookups go through map(feature) and cast the result to ResolvedFeatureConfig<*> to get isEnabled. So I'm updating this command the same way and not wrapping the old call shape.

I'll import netstate.AdConfig2 and read isConnected as a property. For the flag I'll map HomeNetworkStatusSnackbarFeature.INSTANCE and cast to ResolvedFeatureConfig<*>. That cast fails at runtime if the source emits anything else, so I should check what map returns for this feature. The order stays the same: network first, then the flag, each suspending until its source emits once and using only the first value. A test should pin that a connected and a disconnected state each give the right message. It should also confirm that a later flag change produces no second message.